The store fragment calls the staff API through methods with meaningless names: D0, O, F and g0. Someone reading it cannot tell which endpoint loads lottery activities, the goods list, today's performance or today's share count. Other fragments in the module call the same endpoints under names that don't match each other either. I want every caller to use one set of names that describe what each endpoint does. That makes the code readable and keeps fragments consistent. Request parameters, callbacks and behaviour must not change.

MelleLorFragment makes four calls on ApiServices.staffApi. The first uses D0 with showStatus "1", page "1" and limit "3", and returns a page of StoreActivityBean. The second uses O with type "2", limit "10" and the current page, and returns a page of NewReleasesBean. The third uses F with the user's agent id and returns CloudStoreResultsBean. The fourth uses g0 with a JsonObject holding userId and returns CloudShareNumBean. None of these names says what the call fetches, so each one has to be worked out from its parameters and return type. Some other fragments call the same endpoints under different names. ShopGoodsFragment calls getNewReleases, for example. The problem is naming, not behaviour.

I am renaming the interface methods and updating each call site to match. The new names are getLotteryActivityList, getGoodsInfoList, getTodayPerformance and getTodayShareRecord. I could add descriptive wrappers next to the old names, but two names for one endpoint would keep the confusion going, so I am replacing them. The goods endpoint gets one name, getGoodsInfoList, here and in ShopGoodsFragment. StoreActivityListFragment also calls D0, so it moves to getLotteryActivityList too. The same cleanup covers the other list fragments. They move to the shared base-class accessors (getData, showData, placeHolder) and use the real library types, such as JsonObject, EventBus.getDefault().post and RefreshLayout.finishRefresh, in place of unclear single-letter ones. Any remaining references to the old names, in this module or elsewhere, still need a search, because a missed caller will fail to compile.

Behaviour has to stay exactly the same. The parameter maps, the response generic types and the callback bodies all stay as they are. That includes the comment that the shelves request always starts after the activity request, whether it succeeds or fails. The compiler does most of the checking. A useful test stubs staffApi and checks that each of the fragment's loaders hits the intended endpoint with the same parameters as before. For example, the activity call should still send showStatus "1" and limit "3", and the goods call should still send type "2" and limit "10".